The monitor manage tests each create a fresh LK9 host and open its manage screen separately. The events check and the customer delete check repeat the same setup. Fold them into one scenario so the suite does less repeated setup and stays quicker to run, with the same coverage.

Right now eventsOfTheHost makes a monitor with MonitorSteps.newMonitor(0, "LK9"), sends the alarm and arming events through StandIn.console, and opens the manage screen as CUSTOMER. It then selects tab 1 and waits until "防区报警" and "遥控布防" both show. customerDeletesTheHost builds another LK9 monitor and opens the same screen as the same customer. It then switches to tab 4, clicks monitor_delete and confirms with "确定". The two setups are the same, so I can run the delete steps on the screen the events test already has open. ScanInstallTest is doing the same kind of merging.

I'm merging them into eventsOfTheHostThenTheCustomerDeletesIt, with the events check first and the delete after it on the same ManageActivity. Deleting first would lose the host the events need. The one thing to check is that switching from tab 1 to tab 4 after the events tab has loaded still leaves monitor_delete reachable. The rest of the delete steps and their assertions stay the same.